The multi-purpose callback class SessionCallbacks casts its target to, and implements, the Play services internal interfaces g_2, p_2 and s_2. These names say nothing about what the interfaces do, so it is hard to tell which callback handles connection suspension, connection failure or a remote call. The interfaces should carry descriptive names so this dispatch code reads clearly, with no change in behaviour.

SessionCallbacks is a single class that implements many unrelated callback interfaces and forwards each call to a target object it casts to the right type. Today a(int reason) and i(Bundle) cast target to com.google.android.gms.common.api.internal.g_2 and call a(reason) and r(). Those two methods match a connection-callbacks contract: suspension with a reason, and connected. c(ConnectionResult) casts to p_2, which matches a connection-failed listener. The class also implements s_2, which is probably the remote-call interface. I am renaming these three types in the api.internal package to ConnectionCallbacks, OnConnectionFailedListener and RemoteCall, and updating the imports, the implements clause and the casts here to match. The method names a, c, r and i stay as they are, so dispatch is unchanged. Only the type names change.

A rename touches every file that declares, implements, imports or casts to these interfaces, so those files have to change at the same time or the build breaks. Before I trust that RemoteCall is the right meaning for s_2, I still need to check every place that uses it. The other single-letter types that SessionCallbacks implements, such as d_2, b_2, c_2 and r_2, stay untouched for now. No new test logic is needed. A clean compile is the main check, and any existing tests of connection callbacks should still pass.